Callers of the friends content provider manager can't group several writes into one database transaction. Each operation commits on its own, so a multi-step update can be left half-applied if a later step fails. Callers need a way to start a transaction, then commit it or roll it back, through the existing content resolver.

Right now the manager keeps only the application context's content resolver and exposes individual operations, with nothing for transaction control. The base provider already exposes a transaction URI, BaseContentProvider.CONTENT_URI_TRANSACTION. I still need to confirm that it reads the first selection argument as a command word ("beginTransaction", "commitTransaction", "rollbackTransaction"). That is the channel I want to use. A ContentResolver has no begin/end API, and applyBatch would force callers to restructure their code into ContentProviderOperation lists. So I'll add three small methods, begin, commit and rollback. Each one issues a query on that URI with the command word and immediately closes whatever cursor comes back via CursorHelper.closeCursor. That helper probably tolerates a null cursor, which matters if the provider returns null for these commands. I should check that.

The contract I'll document is that every begin is followed by exactly one commit or rollback. Callers should use try/finally so that an exception still ends the transaction. A test should check that the correct command word reaches the provider for each method, that rollback really discards writes made since begin, and that commit keeps them.